The Listx class prints its import and load status banners through methods called getDatabase1 to getDatabase4. The names say nothing about what each one does, so callers in the UI and the loader are hard to read. The methods should get descriptive names and behave exactly as before.

Listx has four numbered methods. getDatabase1 prints the "Importing" header and the current URL and folder counts. getDatabase2 prints the import results and returns a summary string. getDatabase3 prints the "Loading" header, and getDatabase4 prints the load results. The "get" prefix is misleading: three of them return void, and all four mainly write to System.out. Renaming them to printImportStart, printImportResults, printLoadStart and printLoadResults fixes this without touching their bodies. printImportResults keeps its String return because the hello frame puts that string into jtfStatus.

Every caller has to be updated. ReadDatabase uses the load pair, and hello uses the import pair in the Firefox, IE and Opera import paths and printImportResults alone in the three export paths. Any other callers still need a search. The export paths call printImportResults even though they are exporting, and several sites call it twice, so the results banner prints twice. I am keeping those call sites as they are so the rename does not change behaviour. A check should confirm that the console output and the status text match what they were before.